Several widgets each carry their own copy of the same image-loading logic: clear the view, load the image, and drop a result that a newer source has already replaced. The slide image entry has one such copy for its image and icon. I want a single shared behaviour for this, so that all widgets act the same and a fix only has to be made once.

Today `SlideImageEntry.load` empties the view and stores the source in its tag. It returns early when the source is blank. Otherwise it calls `ViewUtils2.loadImage` and sets the drawable only if the tag still equals that source, so a slow earlier load cannot overwrite a newer one. `PathMenuWidget.loadInto` does the same thing, and probably other widgets do too. I move this into one static helper on `ViewUtils2` that takes the context, the view and the file, and call it from `setSrc` and `setIcon`.

I check the edge cases so behaviour stays the same here. A null or blank source still clears the view and sets the tag to that value without loading. `setIcon` still updates the icon's visibility and the caption. The slide entry never trimmed its sources, so I pass them through unchanged. `PathMenuWidget` trims before calling, which now also makes its tag the trimmed value. Any other widgets with this pattern still need a look. A test should call the setter twice, let the first load finish last, and check that only the second drawable is shown. It should also check that a blank source leaves the view empty.